The view-binding classes for the settings screen and its sibling activities keep their clickable views in private fields with purely numeric names such as view2131230991. A reader cannot tell which field holds the logout, back, rating or storage view without tracing each assignment back to its lookup call, and the unbind method is just as opaque. The fields should carry names that say which view they hold. That makes binding and unbinding easy to check by eye, with no change to which views get listeners or how unbind releases them.

Right now the SettingActivity binding finds four clickable views: tv_logout_user, iv_back_toolbar, tv_rating_setting and layout_storage_setting. It attaches a DebouncingOnClickListener to each one, which calls target.setListener, and it stores each view in a private field. Only tv_logout_user also becomes a field on the activity. The other three exist only in the binding, so the stored references are the only way unbind can reach them. unbind clears the activity fields, then calls setOnClickListener(null) on each stored view and nulls the reference. That drops the anonymous listeners, which each hold the activity.

Nothing is broken in behaviour. The problem is readability. The field names are long numbers, and it is unclear what they encode. To check that unbind detaches the right views, you have to match each number to the lookup it sits next to. I'll rename them by role: logoutView, backView, ratingView and storageView. I could instead name them after the layout IDs, but role names are shorter and already match the comments that describe these views. The doClick parameter here is already called clicked, so that part stays as it is.

The same numeric naming appears in the other binding classes, so I'm renaming them together to keep one convention. ProductInfoActivity gets backView and downloadView. UserActivity gets privacy, about, register, login, back and setting views. RegisterActivity gets code, privacy, showPassword, clearPassword, back and register views. In UserActivity and RegisterActivity, the doClick parameter p0 becomes clicked to match. The same back-toolbar number appears in several classes, but the fields are private per class, so backView can repeat without a clash. These fields are private, so probably nothing outside each class refers to them. A quick project-wide search for the old names is still worth doing, and I also need to check the binding classes not listed here.

This is a pure rename. The order of lookups, the listener bodies and the unbind sequence all stay the same. The main risk is a missed occurrence, especially in unbind, and the compiler will catch that. An existing or quick test should still confirm two things. First, tapping each of the four views dispatches to setListener with that view. Second, after unbind each view has no click listener and no reference from the binding remains, so the activity is not retained.